When an open-book acknowledgement arrives for the current user, the matching bookshelf entry should be marked as opened so it can no longer be tapped. Today the forwarder reads and writes bookshelf state through accessors the view model no longer exposes, so this does not work.

In FlowForwarder, the OpenBookAcknowledgement branch checks the user through accountStore.account().profile().userId() against ack.userId. It reads the list from bookshelfData().current() and writes it back with bookshelfData().publish(). BookshelfViewModel now keeps its list in booksLive, a MutableLiveData of List<Bookshelf>, and the sort menu listener already reads and sets booksLive.value directly. The forwarder should do the same, so that the acknowledgement update reaches whatever observes booksLive. For the identity check I use app.accountState.userIdLive.value and compare it with ack.accountId. That acknowledgement field probably needs confirming. If userIdLive has no value yet, the comparison fails and the acknowledgement is ignored, which fits the existing rule of dropping acknowledgements for another user.

The matching logic stays the same. It looks for an entry that matches on seqNo, siteId and bookId. A null list or a missing match yields -1. Otherwise it copies the list with only that entry set to isOpenedBook = true and assigns the copy, so observers see a new value. Writing to .value requires the main thread, so I need to check that the collector dispatches there. A test should pin down four cases: a matching acknowledgement marks exactly one entry, a different accountId leaves the list untouched, a non-matching book leaves it unchanged, and a null list does nothing.